Every toast in the app goes through an opaque helper, `e.i.a.a.m_2.a`, whose name says nothing about what it does. That makes call sites like the offline gender-save warning hard to read and maintain. Toast display should go through one clearly named, readable entry point that every screen uses.

Right now `GenderViewObserver` handles the offline case when `isTimePickerReady` is set. It builds a short `network_error` toast, hands it to `m_2.a`, and resets the `editGender` spinner to the stored gender through `GenderMapper.toIndex`. The behaviour is fine. The problem is only the call: `m_2.a` is unclear, and the same call appears in many observers and activities. I'll point them all at `ToastUtils.show` in `app.toast`. I'm not adding a new wrapper just for this file, because a single shared utility keeps every caller consistent.

The toast is still built with `Toast.makeText` at each call site, and only the show call moves. So text, duration and the spinner reset stay the same. The other callers get the same swap, and so do comments that mention `m_2.a`, such as the one in `ToastObserver`. `ToastUtils.show` itself still needs a look to confirm it keeps whatever `m_2.a` did. A test should check that going offline here shows the network-error toast and restores the spinner selection.